When an automatic percent special offer applies to a food, the menu row still shows the full price of the chosen parameter. Customers see the discounted amount only later, in the basket, so the menu undersells the sale and shows a different number than what they will actually pay. The menu row should show the discounted price when such an offer applies, with the original price next to it, struck through, so the saving is obvious at a glance. When no offer lowers the price, the row should look exactly as it does today.

Right now the bind method in FoodItemView sets priceView to food.chosenParameter.cost.menuPrice() and nothing else. That is the raw cost. Any percent offers SpecialOfferManager has attached to the parameter are ignored until the food becomes a basket line. The discount logic already exists in SumManager.getDiscount, which takes a cart line and an offer. I would rather reuse it than recompute percentages in the view, because a second formula could drift away from the basket's numbers.

So I will build a throwaway CartItem around the chosen parameter and read its specialOffers. I still need to check how CartItem derives those from the parameter. I sum getDiscount over them, subtract from cost, and clamp at zero. The new oldPriceView sits before priceView in the bottom row. It is smaller, strike-through and padded on the right, and it shows the original cost. It is visible only when the computed price is strictly below the cost. A discount of zero, or no offers at all, therefore leaves the row looking as it does now, and the clamp stops several offers from ever producing a negative price. The price is recomputed whenever the row binds a food, so switching parameters should update both numbers. It is worth confirming that a parameter switch really goes through this bind path.

Tests need a shared way to find views by text. I'll move the shown-text finder from MenuFlowTest into AppHost as findShown. The new flow test then adds an automatic percent offer to the server's menu state. It asserts that the row shows the old price as struck-through text next to the discounted price, and that rows without an offer have no visible old price.